The farm screen has no way to deal with the pests ("Sâu bọ") living on a farm. A player can see them but cannot use the bag's item on one from the menu. The farm menu needs an entry that lists the farm's units with their counts. Picking a unit should use the matching bag item on it, so the count drops by one and the item is used up. If the bag has no such item, the player should get the "no item" message and land in the farm shop at its entries, so they can buy one.

Today the farm menu built in `onCommand(MENU)` ends with the crafting and refresh rows. Nothing in it reaches the `units` vector. `applyItem` exists, but it sends through `BattleSender.send` with the unit code cast to a short. That narrows the code, and it is probably the wrong request for using an item on a unit. I want it to go through `useOn(panelId, itemId, unit.code)` and keep the full int code. `openTab` only stores the tab and refreshes. So even a unit whose item is missing has no route into the shop.

The new menu row uses `GameStrings2.unitsLabel` and a `UNITS` id, and `onCommand(UNITS)` builds one row per unit. Each row shows the unit's item-def name with its count in brackets. Each is wired to an `AttackTask` holding the panel and the unit. That task probably decides between applying the bag's item and sending the player to the shop, and I still need to check its behaviour. For the shop I give `openTab` a special case for tab 8: it opens a `PlayScreen` slot dialog titled `shopTitle` at the given sub-entry and returns before `refresh`. I chose this over building a separate shop screen because the play screen already has the slot dialog and the test expects the popup's owner to be `PlayScreen`.

Some rows carry no action or listener of their own: the back command, now an `IconLabel`, and the friends row, now an `ImageItem3`. For these I add `onCommand(int, int)` to `MenuScreen`, which hands the command on to `GameCanvas.currentScreen`. `FarmPanel` gets a matching overload that falls through to `onCommand(int)`. How those row types carry their ids still needs a look, so that BACK and FRIENDS still fire.

There are some edge cases. A farm with no units gives an empty submenu, which the loop handles as it is. The count shown is the unit's `count` at the time the menu is built, so after use the player probably has to reopen the menu to see the lower count. The sub index passed to the shop has to match the entries for the unit's item. The existing shop test now presses left once per `SpriteTable` entry rather than a fixed two. That suggests the shop's entry table grows, and the test should not depend on its size.

The test opens a fresh farm "fi" and picks the first unit from the tenth menu row. It checks that the shop popup opens under `PlayScreen`, that `GameCanvas.message` is `noItemMessage`, and that the count stays at 2. Then it puts item 120 in the bag, refreshes, and waits for `findItem(120)`. Picking the unit again should bring its count to 1 and the bag's item 120 to 0.